When loading the next page of groups fails, the list is left in a broken state. The footer keeps showing its loading spinner instead of the "more" button, so the user cannot try again. A failed page can also go through as if it had loaded. Tapping the footer while it loads can open a group as if a row were tapped. Wanted: a failed page shows the network-error toast, keeps the existing rows and footer, and puts "more" back so the user can retry. Tapping the footer opens nothing.

Today the load-more thread calls validateNews with the current adapter count and passes the result straight to PareseJsonInfo.parseGroup. It then sends LOADMORE unconditionally. When the request does not return 200, validateNews probably hands back an empty string, and that is still treated as a successful page. The NETERROR branch only calls onRefreshComplete and shows the toast. It never hides layout_bar or shows layout_more again, so after any failure the footer stays stuck on the spinner. The footer is also added with plain addFooterView, which makes it a selectable list item, so a tap on it can reach the item-click handling that opens a group.

My plan is to keep the response in a local. If it came back empty, I send NETERROR instead of LOADMORE, and exceptions still go to NETERROR. The NETERROR handler then restores the footer by making layout_more visible and hiding layout_bar. The list and its footer stay untouched, so the user can tap "more" again. Both places that add the footer will use addFooterView(footerView, null, false) so the footer cannot be selected. The home page has the same load-more and footer pattern and needs the same treatment. I will also shut down the client's connection manager after each request in validateNews.

Tests should point the group URL at a missing address and tap "more". They should then check that the net_error toast appears, that there is still exactly one footer, and that "more" is visible again. Next, restore the URL and tap the footer while it is loading, and assert that no activity was started. Finally, the next page should still arrive, and the footer should go once the list is complete.